Two comments in the blacklist repository point to issue numbers ("issue 38", "issue 42"). These numbers tell a reader of the source nothing and may not match any current tracker. The comments should explain the code on their own, without those references.

In BlacklistRepository, the comment that opens the library-facing overloads starts with "The library (issue 38)". The KDoc on observeBlacklisted ends with "(issue 42)". The rest of each comment already says what matters. The overloads take the forms the library's pieces call with. They accept the user and language ids along with the code, but the server knows both from the key and the code. observeBlacklisted emits 1 while the course is in getBlacklistedCourses for the language and 0 otherwise. The issue tags add nothing to that, and they go stale once the tracker moves or the numbers are reused.

So I am dropping only the parenthetical references and leaving the wording and all code untouched. Rewriting the comments more fully is not needed, because what remains already reads correctly. Behaviour does not change, so no test is needed. Other files probably carry similar issue tags and still need a look.